The "My" tab (我的) shows only the student's name and a logout button. From there a student cannot choose a course, see the lessons in it, open their schedule, hand in homework, or read teachers' reviews of that homework. The tab should offer all of these. Choosing a course should open a picker. Once the student confirms, the tab should show "我的课程：" followed by the course name, and list the lessons of the chosen course below it. Schedule, hand-in-homework and see-reviews should each open the matching screen. Reviews should reuse the homework screen in a review mode.

Today `onCreateView` in DiscoverFragment sets the title, fills the name TextView from the "xsname" preference, and wires only the logout button. The layout is being extended with a course label, a lessons RecyclerView, and buttons for select course, schedule, hand in homework and see reviews. Until their listeners exist, those views do nothing.

The course selection flow is large. It covers subjects, grade, version, textbook and year queries, then package expansion and a submit step. I'm keeping that in a separate package-private `CourseChoice` class in the same package, not inlining it in the fragment. `CourseChoice` takes the activity and an `OnChosenListener` that reports the chosen course name and its `SelectSpackesVo.LessonslistBean` list. The fragment only reacts to that callback. It sets `courseText` to "我的课程：" plus the name, makes it visible, and gives `myLessons` a new `RecycleLessonsAdapter` built from the lessons and `mActivity`. Both views are captured as final locals because the anonymous listeners use them. The course label probably starts hidden in the layout, which is why I set it visible explicitly.

Schedule starts `ScheduleActivity`. Hand in homework starts `HomeworkActivity`. See reviews starts the same `HomeworkActivity` with a boolean extra "review" set to true, so I don't need a second screen. HomeworkActivity has to read that extra and switch modes, so that part still needs a look. I'm building the Intents from `MainApplication.getInstance()` to match the existing logout code. That needs no extra flags here, because `startActivity` is called on the fragment and the application context only names the target activity. Calling `startActivity` on the fragment itself avoids the extra flags that starting from a non-activity context can need.

Other things to confirm: the layout actually defines all these ids, `my_lessons` has a layout manager, and the new activities are declared in the manifest. A test should check four things. Confirming a choice shows the label text and fills the list. A cancelled choice leaves both untouched. Each button launches the right activity. Only the reviews path carries review=true.